The activity screens are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic and the build is on a recent SDK, and lint flags them as noise. Remove the redundant casts across the activities and their dialog views so the code is shorter and easier to read. Behaviour must not change.

In the device current screen, `onCreate` casts each lookup: the `TitleBarView`, the four `TextView` fields `tvIa`, `tvIb`, `tvIc` and `tvState`, and the `Button` `btnCallValue`. Since API 26, `findViewById` has the signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing except add clutter. The other activities follow the same pattern, including lookups on inflated dialog views through `View.findViewById`, which is generic in the same way. So the work is a mechanical sweep across all of them, not a change to this one screen alone.

I drop the cast wherever the result is assigned to a typed variable or field. I leave it where the result is used directly as an expression, as in `((TextView) findViewById(R.id.tv_current_device)).setText(...)`. With nothing to infer the type from, removing that cast would resolve to `View` and would not compile. The same goes for any call whose argument type is ambiguous. The generic signature has to come from the compile SDK and the support/AppCompat versions, and those probably need checking in the build config. A type mismatch still fails at runtime with a ClassCastException, just as it did before, so behaviour is the same. The main check is that the project compiles and the screens inflate as they did before.